The data binding base class in vellalor.databinding has the unclear name q_2. Every generated binding calls its static view-mapping helper through that name, which makes the code hard to read and search. The class should carry a descriptive name, and every binding that uses it should follow.

Today SettingsToolbarBindingImpl imports vellalor.databinding.q_2. Its public constructor maps the views by calling q_2.h(view, 5, null, sViewsWithIds) and then delegates to the private constructor. Other bindings do the same thing. Some, like SliderBindingImpl and OnboardingBindingImpl, import q_2. Others, like IconBackBinding and AgreementBinding, use the fully qualified name. The name q_2 says nothing about what the class is. I'm renaming it to ViewDataBinding. That only touches the import and the qualifier at each call site. The static h method, its arguments and each slot count stay exactly as they are, so behaviour does not change.

I'm not adding a wrapper or alias for q_2. That would leave two names for one class. A clean rename keeps one name to search for. The class file itself needs renaming too, and I probably have to sweep the rest of the project for any leftover q_2 references, including reflection or keep rules that use the old name. A successful compile is the main check. A test that inflates a few bindings and asserts their slot views are non-null would confirm nothing changed.